The game's screen-state field is compared and assigned with bare integers all over the canvas class: 1, 2, 3, 8, 10, 12 through 23. Nothing says which number is the title, the menu, the pause screen, the stage result or the link page, and a few comments even contradict what the screen does. Adding or tracing a screen transition means cross-referencing the paint switch every time. I want every use of the screen state to read by screen name, with exactly the same numeric values and behaviour as today.

Today mainFlag drives everything. init sets it to 1. changeMain switches on the target value to load and free images. autoEvent, keyPressed, keyReleased and the paint switch each branch on it, and scattered game logic calls changeMain with literals such as 12, 13, 16 and 2. The only reliable key to what each number means is the paint switch. There 1 is drawLogo, 2 drawTitle, 3 drawAbout, 8 drawGame, 10 drawHelp, 12 drawResult, 13 drawEnd, 14 drawMakeGame, 15 drawDialogBox, 16 drawMenu, 17 drawShezhi, 18 drawZuigaofen, 19 drawZanting, 20 drawQuit, 21 drawQuit2, 22 drawLian and 23 drawMore. Some inline comments mislead. The changeMain branch for 15 is labelled 通计 but sets up the dialog screen, and 16 is labelled CONTINUE but is the menu.

I plan to declare one named int constant per screen and use it everywhere. Each name follows its draw method: logo, title, about, game, help, result, end, making, duihua, menu, shezhi, zuigaofen, zanting, quit, quit2, lian and more. They have to be static final ints with the current values, because Java case labels must be compile-time constants. An enum or a state-object refactor would touch the pause logic, which stores mainFlag in DQZT and later calls changeMain(DQZT). It would also change the int-based contract, so renaming the literals is the smallest change that fixes readability without touching behaviour.

The main trap is telling screen states apart from other small integers that happen to share values. Inside the menu key handler there is a nested switch on drawPoint with cases 4 to 8. Those are menu item indices, not screens. Its "case 8" must stay numeric even though 8 is also the game screen, and the same goes for drawPoint assignments like drawPoint = 1. Key codes such as -7, -6 and -22, stage checks such as stage < 5, and the ent values 1 and 2 are unrelated and stay as they are. changeMain(DQZT) also stays variable-based. The hide handler's guard against re-entering pause becomes a comparison with the pause constant, and it still works the same way.

Control flow has to stay exactly as it is. The about-screen branch deliberately falls through into the settings branch, so keys there also toggle sound and the return key runs both menu returns. Renaming the labels must not add a break. The stage-5 paths still pick the end screen over the result screen, in both the stage-clear countdown and the result key handler. The life == 0 path and the stage-1 boss path still go to the result screen. The game-over path still returns to the menu.

Some comments still mention raw numbers, for example "case 12", "state 13", "screen 22" and "overwriting DQZT with 19". They stay correct because the values do not change, though they could be reworded later. Since the change stays inside this class, nothing outside it should need edits. Still, I should probably search the project for any other place that reads or sets mainFlag by number.

No logic changes, so a test should pin down equivalence. Each constant should hold its old value, 1 for the logo through 23 for more, and no two constants should collide. A walk through logo to title to menu to dialog to game to result should produce the same mainFlag values as before. Pausing from a non-game screen should still save and restore the previous screen, and the about screen's fall-through into the settings keys should still happen.